The daily check-in page is missing labelling. Its title should read 每日签到, the coin count should carry the label 金币, and the signed-days count should carry 签到天数. Without these, a user who opens the page after checking in sees bare numbers and cannot tell what they mean. The check-in test should also cover these labels.

Today the check-in test opens the signed page and waits until the decor view's texts contain "125\n" and the day cell at index 1 turns colour ff_81a8. It then asserts that the cell at index 2 does not take that colour. It says nothing about the page's own text. The title TextView tv_title and the labels beside tv_flower_num and tv_days probably show nothing useful now, so the layout or the activity needs a look to set them. I'll check both the layout and any code path that sets them at runtime, so the fix sticks however the page is built.

For the test, I'll add assertTrue to the imports. I'll assert the title text exactly. For the two numbers, I'll check that the texts gathered from each number view's parent contain the label. That ties each label to its own number and not just to somewhere on the page, yet leaves the exact layout free. These checks run after the existing wait, once the data is on screen.